In the photo gallery grid screen, moving or hiding photos records bookkeeping entries even when the file system move actually fails. The screen's list of moved items and the paths used for undo or restore can then point to files that were never relocated, and later operations act on the wrong paths. In one branch, the path that is recorded also differs from the file that is actually written. Separately, pressing back before the photo adapter exists can crash the screen. Only files that really moved should be tracked, and back should never crash.

In the hide/move loop, the code builds a destination `dir`, then adds `fi`'s path to `originalPaths` and `dir`'s path to `newPaths` before it tries anything. Only after that, and only for paths under "/storage/emulated/0", does it call `fi.renameTo(uniqueFile(dir))`. Two things are wrong. The paths are recorded whether the rename succeeds or not, and even whether it is attempted at all. Also, `uniqueFile(dir)` can return a different file than `dir`, but the unmodified `dir` is what goes into `newPaths`. I will assign `dir = uniqueFile(dir)` first, rename to that file, and add `oldPath` and the final `dir` path only when `moved` is true. This keeps both lists in step with each other and with what is on disk.

In the two other move paths around the copy/move logic, `dir` is already made unique, but the boolean from `fi.renameTo(dir)` is ignored. `movedItems` and `resultPaths` are still filled in. A plain `continue` on failure skips that bookkeeping for the item and goes on with the rest. I keep the existing `count = 0; i = 0;` resets before it, so the only change is the skip. I still need to check that `continue` there binds to the intended loop and does not skip some cleanup that has to run for each item.

`onBackPressed` calls `photoAdapter.getSelectedPaths()` without checking for null. If back is pressed before the adapter is set up, this throws. I guard it with a null check; `selectionMode` is still checked first. Tests should force `renameTo` to fail, for example by using an unwritable destination, and confirm that nothing is recorded. They should also check that a name collision records the renamed destination, and that back with a null adapter does not crash.